ProgressDialogFragment calls the framework through short, unreadable names like `q(args)` and `r(savedInstanceState)` in place of the real DialogFragment API. This makes the class hard to read and maintain, and it probably won't line up with the library it extends. It should use the real, named lifecycle and argument methods, as the other fragments in the app are moving to.

Right now `newInstance` builds an empty Bundle and hands it to the new fragment through `fragment.q(args)`. The dialog-creation override is named `r` and calls `super.r`. Its meaning is unclear from the names alone. From the context it is plainly meant to attach arguments and to build the Dialog before requesting `Window.FEATURE_NO_TITLE`. If the DialogFragment being extended really exposes `setArguments` and `onCreateDialog`, then `r` probably isn't overriding anything the framework calls, despite the `@Override`. In that case the no-title request might never run.

I'll rename these to `setArguments(args)` and `onCreateDialog(Bundle)`, with the super call updated to match. I'll keep `@NonNull` and the comment explaining that the window feature has to be requested before content is set. That is the same treatment FlareFragment, SplashFragment and BlurFragment are getting (`getActivity()`, `getView()`, `onCreate`, and so on), so a local wrapper would only be inconsistent. The rest of this file still needs a look for other short names of the same kind. A test should check that the dialog created by `newInstance()` actually has no title, and that its arguments are non-null.